The broadcast receiver for peer data stores every incoming value in a local named `freeUpRAM`. That includes the value that triggers the SOS screen and two values that are read and then ignored. The name has nothing to do with what the values mean, which makes the SOS logic misleading to read and maintain. The code should be renamed so each variable says what it holds, with no change in behaviour.

In `PeersReceiver`, the handler reads three double arrays from the intent. From the `DataBCNAPRPA` extra it takes the first element. If that value is greater than zero and `PhoneStore.getContacts` returns contacts, it starts `SosLocationScreen`. If the value is positive but there are no contacts, it broadcasts the "no contacts defined" toast. The `DataBCNAPRTS` and `DataBCNAPRFD` extras are each read into a local that is never used. All three locals are called `freeUpRAM`, which is probably a leftover name. It hides the fact that the first value is a panic or SOS trigger.

I rename only the identifiers. The first becomes `panic`, since it gates the SOS activity. The other two become a neutral `value`, because nothing uses them and I won't guess what they mean. The comparisons stay exactly `> 0`, and the branch order, the contact check and the intent flags stay as they are. The two unused locals could be deleted, but I keep them as placeholders for later handling. Each rename is block-scoped, so nothing outside this method needs to change. No test behaviour changes; any existing test of the SOS and toast branches should still pass as is.